The directories analysis tab is hard to read and maintain because many classes, methods and fields in it have meaningless numeric names. One such name stands for the detail-tab adder, the node getter, the time-series tab class and two builder setters at once, while the events tab right beside them already uses readable calls. I want every reference in this tab resolved to a descriptive, correctly typed name, matching the sibling bytes, response-codes and URLs tabs, so the wiring of detail tabs, tables, toolbar and request building can be understood and changed safely. Behaviour must not change.

Right now the tab's constructor builds four detail tabs and registers three of them through a method called id1162298492, passing each one's node from a getter that has that same name. The time-series tab's class is also named id1162298492, in package uk.co.mivotor.ui.javafx.directories.a. Yet the events tab registration in the middle already reads addTab(..., mEventsTab.getNode()). So the file mixes a readable form with an unreadable one for the same operation. The list and tree tables get a context-menu factory named id453105914, the toolbar and export button are the fields id1088776601_2 and id_3, and onProjectDetached hands off to super.id1792046545. createView passes id222405990_2 and id1162298492_3 into DemoPlaceholder, getColumns maps with ColumnMetaData::id, and the request is created through id2019911509.

The core problem is one opaque name doing several jobs. In the request builder chain, two consecutive .id1162298492 calls take the user agents and the sort data, and a third takes the search text. A reader can't tell which setter is which without chasing signatures. That is where a future edit is most likely to bind an argument to the wrong property. I'll resolve them to setUserAgents, sortData, addTab, getNode, onProjectDetached, getColumnType, UrlDataRequestFactory.create, CopyContextMenuFactory and DirectoriesTimeSeriesDetailsTab. The fields become toolBar and exportButton, and createView passes getNode() and dataConsumer. I'll use the same names that BytesTab, ResponseCodesTab and UrlsTab are moving to, so the four analysis tabs read alike.

I'm not adding wrappers or aliases that keep the old names around. That would leave two spellings for the same thing, which is exactly the inconsistency the events-tab line already shows. A straight rename of every reference keeps behaviour identical and makes the compiler the check: if any call still points at an old name, it fails to build.

The two table lambdas need care. They are currently untyped (pageInfo, sorter, listener) lambdas handed to ListTableView and TreeTablePane. I'll cast each one explicitly to uk.co.mivotor.ui.javafx.n.RequestHandler<UrlDataComparisonRequest>, as BytesTab does. The target type is then fixed rather than inferred, which probably avoids ambiguity if those constructors accept more than one functional shape. The manager calls inside them, id1088776601 and id222405990, keep their names for now. So do the builder's search-text setter and its terminal .id(). Those still need a look, but naming them correctly requires checking the manager and builder APIs first.

Edge cases are mostly about ordering and binding. The detail tabs must still be added in the same order: directory info, URLs, events, time series. Each label key must stay paired with its tab. In the builder, user agents must still come from the back-end config and sort data from the tab config. onProjectDetached must still detach mDetailsContainer before delegating to the superclass. The factory call must keep URL_DATA_COMPARISON_LOG_FILE as its comparison type. The import of UrlDataRequestFactory replaces the old one, and the field declaration for mTimeSeriesTab changes type alongside the constructor call.

Beyond this file, the same factory import and tab-class renames land in the bytes, response-codes and URLs tabs, and the declarations of the renamed types and methods have to match. A test should pin the order and labels of the detail tabs and confirm that getColumns returns the base columns' types. It should also check that the built request carries the configured user agents, sort data and search text under the log-file comparison type, and that detaching the project detaches the details container.